Settings access is inconsistent across the app. Some code reads preferences through App.getPrefs(), other code goes through App.appSettings. The locale-change receiver and other callers should all use one settings accessor on App. That way language handling, caches and promos read from the same place.

When the locale broadcast arrives, LocaleChangedBroadcastReceiver compares the device language with the stored appLanguage. It reads that value from App.getPrefs(). When the language changes, it clears languageDependentCache() through that same object and resets the user session. Meanwhile PromoDateChecker and JaldaLinActivity use App.appSettings. So the codebase has at least two spellings for reaching settings, and retiring either one means finding every caller. I'm standardising on App.getAppSettings(). It already exposes the same accessors these callers rely on: appLanguage, languageDependentCache, the version-code preferences, customBooleanPreference, removeKey and the promo dialog flags.

The receiver's logic stays as it is: the hasKey check, the device-versus-app comparison, then cache clear and session reset. Only the accessor changes. The same swap applies in Updater, Updates, AppPromoStorage and the module that passes the account id, plus the property-style uses. Leftover getPrefs references elsewhere still need a look. I should confirm that getAppSettings returns the same backing store, so stored keys like lastVersionCode and the update flags stay readable. A test should pin that a locale change with a differing stored language still clears the language cache and resets the session.